The error listeners in the Activities and Fragments packages, including TataCapitalBankFormNewResponseListener2, implement an interface with an unclear name and a method called `a` taking an unclear type. They should implement Volley's own error-listener contract instead, so the code reads clearly and matches the networking library it uses.

Right now TataCapitalBankFormNewResponseListener2 holds a TataCapitalBankFormActivityNew reference and implements `b.b.a.p.a_2`. Its only method, `a(b.b.a.u volleyError)`, has an empty body, so errors are dropped: nothing is shown and the form is not notified. The names say nothing about what the type is, even though the parameter is already called volleyError. I am switching the class to `Response.ErrorListener`, with `onErrorResponse(VolleyError)` and imports from `com.android.volley`. The empty body stays, so behaviour does not change. Giving the interface a clearer alias would still leave `a` and `u` everywhere, so I am not doing that.

The same rename has to happen in every sibling listener, such as HomeFormErrorListener, PaymentErrorListener, EmploymentAddressErrorListener6 and ImageListErrorListener. The code that builds the requests and passes these listeners probably expects the old interface type too, and I still need to check it. Wherever the old `a_2` and `u` types are declared, those declarations probably have to be retired or pointed at Volley. The test is a compile check: the listener should be accepted wherever Volley expects a `Response.ErrorListener`, and calling `onErrorResponse` should do nothing.